Several comments in ModuleRegistry say a block binds its type "with ServiceProviderNN", and the AppServices block is described as using ServiceModule.INSTANCE "rather than a numbered ServiceProvider". The providers the blocks actually pass to their binding specs are probably lambdas, so these comments point readers at classes that don't match the code. Please bring the comments in line with what the blocks do, keeping the notes about sequence position and shared spec arguments, so nobody goes looking for provider classes that aren't there.

Each numbered block gets a class key through Reflection.getOrCreateKotlinClass, builds a Binding with ModuleDefinition.bind over a new BindingSpec, and adds it to definition.bindings. The comments above the ThemeResolver, RemoteConfig, Dependencies and WeatherConfig blocks name a provider class by number: ServiceProvider06, 08, 27 and 37. The comment on block 33 sets ServiceModule.INSTANCE against "a numbered ServiceProvider". As I understand the spec arguments, the other blocks probably supply their providers as lambdas, not as numbered classes. That makes the comments stale, and the block 33 contrast misleading.

I'm making this a comment-only fix. The least invasive wording drops the provider name from the per-block comments and keeps the parts that still hold: the ThemeResolver block sits in the same sequence position as its neighbours, and the RemoteConfig block uses the same spec arguments as the rest. I could describe each lambda in its comment, but that would repeat what the code already says, and it would go stale again the next time a factory changes. For block 33 the contrast is still worth keeping, since it is the one real difference, so I'll reword it to say ServiceModule.INSTANCE is used rather than a lambda. I'll rewrap the text to the existing width, so the RemoteConfig comment fits on one line.

I still need to search the whole class for any other comment that mentions a numbered ServiceProvider and fix those the same way. I should also confirm that each remaining block really does pass a lambda before I write "lambda" in the block 33 comment. Nothing executable changes, so no behavioural test is needed. A successful build and a search showing no remaining "ServiceProvider" references in the comments are enough to confirm the fix.